Redacting a GetConnectedAccountsResponseWireProto currently returns the message unchanged. Any redaction in the nested connected accounts is skipped, and unknown fields are kept. Redaction should produce a cleaned copy, so that redacted responses can be logged or shared without carrying data that redaction is meant to strip.

The adapter's redact override is an identity function: it hands back the same value. The message holds a repeated list of ConnectedAccountWireProto plus unknownFields. Returning value leaves both as they are, so whatever redaction the nested account adapter applies never runs, and unknown bytes survive. ConnectedAccountWireProto's own adapter now has a real redact that keeps kind and drops unknown fields.

I'll build a new instance. Each entry in accounts goes through ConnectedAccountWireProto.ADAPTER.redact, and unknownFields is set to ByteString.EMPTY. This matches the sibling adapters like ConnectAccountResponseWireProto, so I delegate instead of copying fields inline. Because accounts is a list rather than a nullable message, I map it, not ?.let. An empty list maps to an empty list. ByteString needs to be in scope in this file, so the imports need a check. A test should redact a response that has several accounts and unknown fields, then assert that the nested unknown fields are cleared, that the account kinds are preserved, and that ordering is unchanged.